TaskRunnable's run() handles many task kinds that have nothing to do with this app's own screens and flows. These include retrofit callback delivery, floating action mode startup, media queue tracking, fragment transition cleanup, perf session and metric records, messaging intent handling, personalization logging, and a catch-all branch that treats any other kind as a callable. These branches pull in a large set of unrelated dependencies and make the dispatcher hard to follow. I want the dispatcher to handle only the app's own task kinds, with the kinds that keep being handled behaving as they do today. A kind it does not handle should do nothing.

Right now run() switches on kind and casts first, second and third to whatever each branch expects. Next to the app's own branches (order and cart handling, login OTP, menu categories, the ResponseDispatcher and ErrorListener error paths) it carries branches for outside machinery. Kinds 1 and 2 deliver retrofit responses and failures, and 1 turns a cancelled call into IOException("Canceled"). Kind 3 starts a floating action mode and closes the session if none starts. Kinds 6 and 21 rebuild a player queue tracker. Kind 9 ends a fragment view transition. Kind 10 forwards to SessionManager. Kind 13 runs handleIntent and always completes with null. Kinds 17 to 19 build PerfRecord messages. Kind 20 logs personalization choices, recording each under a lock. Finally, an else branch casts first to TaskCallable and chains its PendingTask into a completion.

None of that is app logic. It drags in imports from action mode, retrofit, perf metrics, player, personalization and task packages. It also makes the class comment misleading: it promises that any kind outside 0 to 28 goes to the callable branch. That is exactly the kind of surprise I don't want in a dispatcher for screens and flows. The sibling classes in app.core2 and app.callbacks3 get the same treatment: TypedHolder stops implementing CallAdapter, and ResponseDispatcher drops v_2, e8.n_2, c1.d_2 and Q9.c_2 and the methods tied to them. So this is part of one cleanup, not a one-off.

I'm deleting those branches outright and not moving them into a separate dispatcher. Nothing in the app's own flows needs them, and relocating them would keep the same tangle alive under another name. For unknown kinds, the code suggests two other options: keep an else that throws, or keep the callable fallback. I'm taking neither. With no else, run() just does nothing for an unlisted kind. The class comment should say exactly that, replacing the 0-to-28 wording. The existing ClassCastException note for mismatched types in listed kinds still holds.

The main edge case is any caller that still posts one of the dropped kinds, or relies on the old fallback. Before, such a call did work or, with wrong payloads, threw ClassCastException. Afterwards it silently does nothing. I still need to search every TaskRunnable construction for kinds 1, 2, 3, 6, 9, 10, 13, 17 to 21 and for out-of-range values, and confirm none come from app code. The branch for kind 14 loses its explanatory comment about the unavailable map, but I'm leaving its body alone.

The imports have to shrink to match. The ActionMode*, analyticsbridge, retrofit2, immutable, perfmetrics, perftransport, player tracker, SessionManager, BundleHelper, MultiTypeCallback, TaskCallable, Executor, IOException and android.os.Bundle imports all go. V_2, PlaybackHolder, ResponseDispatcher and ThreadPoolExecutor stay because the remaining branches or other members still use them. After that I should compile and make sure nothing else in the file referenced the dropped types.

A test should pin down three things. The kinds that remain (for example 7, 8, 14 and 16) still reach the same targets with the same arguments. Each removed kind returns without touching first, second or third and without throwing, even when given arbitrary objects. And a value outside any listed kind, such as a negative number, also returns quietly and does not reach the old callable path.